The board view doesn't build against the libGDX API the rest of the game uses. Its sprite batch, camera, viewport, rectangle, nine-patch, colour and math-helper references use short, unclear type and member names. It also still calls the old assets singleton and the old direction-step getters instead of the shared resources class and the direction accessors used now. Please bring it onto the real framework and project API so it compiles and reads like the other views. Rendering, touch handling and layout should behave exactly as they do today.

Today this class declares its batch, camera and viewport with types such as `g2d.l`, `graphics.j` and `utils.v0.b_2`, and uses them through one- or two-letter members. Examples are `camera.a.p(0,0,0)`, `spriteBatch.g()`/`k()`, `viewport.l`, `g()`, `f()` and `k()`, `tappedBounds.a` through `d`, `Color.g` and `Color.h`, and `math.e.i`. None of these match libGDX's public API. The menu already uses some of the proper names, for example `OrthographicCamera` and `camera.position.set`. So this file is one of those left broken, and it is also very hard to review.

I work out each mapping from how the value is used, not by guessing. `g()` and `k()` always wrap drawing calls, so they are `begin()` and `end()`. The viewport's `g()` is divided by the column count in portrait and sets half the x-range, so it is `getWorldWidth()`. `f()` plays the same role for y, so it is `getWorldHeight()`. `k(vector)` turns screen touches into world coordinates and returns the vector, so it is `unproject`. The constructor taking 540, 960 and the camera is `ExtendViewport`, and the field type is `Viewport`. The rectangle's `a` and `b` are the position, `c` and `d` are the size, `d(x,y,w,h)` is `set`, and `a(x,y)` is `contains`. For the nine-patch, the bubble width adds `d()` and `i()` and the height adds `j()` and `c()`. The text is offset by `d()` from the left and by `j()` down from the top. That makes them `getLeftWidth`, `getRightWidth`, `getTopHeight` and `getBottomHeight`. `camera.f` passed to both projection setters is `combined`. The three-argument call that decays `scrollVelocity` toward 0 by `delta` is `MathUtils.lerp`. For the colours, the dimmed colour for found words is probably `GRAY` and the bubble text colour is probably `DARK_GRAY`. I should check both against what the game displays.

I keep the fully qualified names where the file already spells them out, rather than adding imports. That keeps each change to a single token and the edit easy to check against the usage reasoning above. A thin adapter layer over the odd names would only keep the confusion around, so I won't add one. On the project side, the field moves from `GameAssets` to `GameResources.getInstance()`, which the game class already uses. The direction calls move from `getStepX`/`getStepY` to `getDx`/`getDy`. I still need to confirm those accessors exist with the same sign conventions.

Behaviour has to stay identical. The right-hand bubble still shifts `tappedBounds.x` in place before drawing. `touchVector` is still reused and changed by `unproject`, so `getCellAt` still returns that shared vector. The scroll branch still unprojects (0,0) and then (oldX,oldY) and compares their x values. The font alpha is still reset to 1 after a word is drawn, and `Math.floor` still keeps off-grid touches negative.

The same clean-up runs through the HUD view, the game class (`Game`, `Gdx.gl`, `ShapeRenderer`, `BitmapFont`) and the menu screen. The HUD view and menu screen also move their imports from `Constants` to `GameConstants`, and the HUD view moves `GameType` to `GameMode`. This class already refers to `GameConstants`, so it fits once those land. I should search for any remaining short-name references across the project.

A test should first make sure the module compiles. After that, resize a board to a known size such as 540 by 960 and check that `cellSize`, `gridLeft` and `gridTop` come out as the formulas predict. It should also check that `isTappedWordHit` is true inside the bubble bounds set by `updateTappedBounds` and false outside. `getCellAt` should return a negative row or column for points just outside the grid. Finally, `scrollVelocity` should shrink toward zero across render calls.